When a game listing passes through a Parcel, for example as an intent extra or in saved instance state, its adjusted turn and ping ages come out wrong on the other side. A listing that was just fetched can look very old. After the round trip the listing should report the same ages it had as of its fetch.

GameListing writes gameAgeMilliseconds, turnAgeMilliseconds and pingAgeMilliseconds to the parcel and reads them back in the Parcel constructor, rebuilding turnAge and pingAge from them. It never writes fetchTimeMilliseconds, so the copy keeps that field's default. getAdjustedTurnTime and getAdjustedPingTime probably add the time elapsed since the fetch, so a missing fetch time makes the elapsed part huge. The fix is to parcel fetchTimeMilliseconds alongside the other longs. The write and the read have to sit at the same position, right after pingAgeMilliseconds, or every later read shifts. I'd rather carry the real fetch time than reset it to now in the constructor. Resetting would quietly take the time spent in the parcel out of the age.

I still need to check whether anything else reads this parcel layout, such as another Parcelable that embeds listings. A test should write a freshly fetched listing to a Parcel, rewind it, recreate it through CREATOR, and assert that both adjusted turn and ping times stay under a minute.